The chart helper that configures our line charts (`setupChart`, `setupXAxis`, `setupLeftAxis`, `addDataSet` and the clear routine) calls the charting library through unreadable single-letter methods. Examples are `leftAxis.d(false)`, `xAxis.a(...)` and `description.a("")`, and types have opaque names such as `a.b.a.a.b.j` and `com.github.mikephil.charting.data.n`. Nobody can tell what each call configures without tracing it.

This class should express the same chart setup through the library's normal, readable API, the way the other chart views are being brought in line. The configured behaviour should stay the same. Readers and future maintainers should be able to see which axis, grid, legend and data-set properties are being set.

Today this class sets up a `LineChart` entirely through methods like `d`, `a`, `e`, `g`, `j`, `c` and `l` on `YAxis` and `XAxis`. It also uses `a` on the description and `a` on the legend. On the data side it uses `i`, `h`, `c` and `m` on the `LineDataSet`. The data container type is named `com.github.mikephil.charting.data.n` and its data-set list comes from `f()`. The list element type is `a.b.a.a.d.b.f`. Why these names are so opaque is unclear. The practical problem is that the code is unreviewable: one call sets a maximum, another a minimum, another a grid colour, and the names do not say which. The other chart classes being reworked alongside this one use the descriptive library names, so this class should match them.

The core of the work is mapping each call to the library method it stands for. Overloads make that delicate, because the same letter means different things depending on argument type. On an axis, `d(boolean)` means `setDrawGridLines` while `d(int)` is the grid colour (`setGridColor`). `a(int)` is `setTextColor`, `a(formatter)` is `setValueFormatter`, and `a(XAxisPosition)` is `setPosition`. Likewise `c(boolean)` is `setDrawAxisLine`, while `c(int)` on the x-axis is `setAxisLineColor`. Then `e(float)` and `g(float)` are the axis max and min, `j(float)` is the grid line width, and `l(boolean)` is `setStartAtZero`. I have to resolve each call by its argument type, not by letter. Otherwise I would silently change behaviour while claiming a rename.

The obvious alternative would be a thin wrapper of our own with friendly names delegating to the short ones. That would keep the confusion in one place, but it duplicates the library's own API and diverges from how the sibling classes are being handled. Using the library's names directly is simpler and consistent.

Behaviour should stay as it is, including quirks. `setupLeftAxis` sets the text colour twice, first to `#e0e0e0` and later to `#9a9a9a`, so the later value wins both before and after. I keep that order. The `isMin` flag that drives `setStartAtZero` arrives from `setupChart`'s `isShowXAxis` parameter. That naming is odd, but it is outside the scope of a rename. In `addDataSet`, the `i(color)` call on the data set needs a careful look, because the argument is a colour and the method it maps to must be confirmed against the library. In the clear routine, `I()` on the left axis corresponds to removing all limit lines. `mChart.g()` remains. What it does still needs a look before I give it a readable name.

The types change too. The description becomes `Description` with `setText("")`. The y-value formatter becomes the library's percent formatter. The data container becomes `LineData`, read via `getDataSets()`. The list element type becomes `ILineDataSet`. The append path, which adds the new set to the existing data sets and rebuilds a `LineData`, keeps its shape. The empty path still creates a fresh one-element list. Legend and right axis are disabled via `setEnabled(false)`. Other callers of these overloaded short names elsewhere in the project probably need the same treatment, so the build has to stay consistent across files.

A test should pin down the resulting configuration rather than the calls. After `setupChart`, it should check the following:
- the legend and right axis are disabled;
- the left axis has the given min and max, text colour `#9a9a9a`, grid lines off and axis line on;
- the percent formatter is present only when `isShowYValue` is true;
- the x-axis max equals `dates.size()` and its position is `BOTTOM`;
- its formatter is a `DateAxisFormatter`.

For `addDataSet`, calling it twice should yield two data sets with line width 1.2, highlighting off and circles off. Clearing should leave the left axis with no limit lines.